When an order is finished and the client released, the final price sent to the server is missing the last stretch of the trip. The calculator is paused before it is summed to the release location, and that sum is ignored. The final distance to the drop-off point should be charged.

Right now the release path in OrderHelper calls calculatorController.pause() and then calculatorController.sum(location). After that it reads getTotalPrice() into the change-status JSON. The comment I'm updating doesn't say so, but sum only counts while the meter is running and not paused. So pausing first means the segment from the last accumulated point up to the release location is dropped. The total sent with CLIENT_RELEASED comes out too low by whatever distance or time that segment would have added.

The simplest fix is to swap the two calls: sum to the release location while the meter is still running, then pause, then read the total. I'd rather not change sum to work while paused. Other callers probably rely on that guard so a paused meter doesn't accumulate. I still need to check that pause doesn't itself do something the total needs first. I'll update the comment to match. A test should pin down that a release at a new location raises the total by that last segment. It should also check that a release at the same location leaves the total unchanged.